In the revision tool screen, two things misbehave. Pressing back does not reliably return the "show all positions" result to the calling screen. Search filtering can also fail to find the visible page, because the fragment lookup depends on a hard-coded numeric view ID that breaks whenever resources are regenerated.

Right now `onBackPressed` calls `super.onBackPressed()` first and only afterwards builds the Intent with "ALLPOSITION" and calls `setResult(0, mIntent)`. The super call starts finishing the activity, so the result is probably set too late and the caller may never receive it. I'll build the intent and set the result first, then call super last. The result code and the extra stay the same.

In `filterItems`, the current page is looked up by the tag "android:switcher:2131367404:" plus the current item. That literal is the pager's resource ID frozen into a string. Any change to the resources can renumber it, and then `page` comes back null and filtering silently does nothing. Building the tag from `pager.getId()` follows the same tag format but uses the real ID. The existing null check stays in place.

A test should check two things. First, back navigation delivers ALLPOSITION=true to the caller. Second, filtering on page 0 actually reaches the RevisionGlossaryFragment.